Pay-method types are compared against bare numbers such as 11 in the daily sheet code and across the order, billing and cloud-pay code. A reader cannot tell what 11 or 2 means. The checks should name the payment kind they test, so the logic is readable and stays consistent everywhere.

In this daily sheet argument, the grouping loop checks `pi.getPm().getRtype()==11` to overwrite the real money with the nominal money. This mutates the shared SheetPayInfo rather than a copy. A second check, `!=11`, keeps those pays out of the group's `ri` and `rms` totals. The other call sites do the same with 0, 2, 3, 4, 5, 6, 7, 9, 10 and 11. They are spread over the bill table, the daily sheet travoler, the server bill arg, the cloud pay process and the bill argument printer. Only comments explain the numbers, and those comments are inconsistent.

I'll compare against named constants on PayMethod, such as TYPE_VIP_GIFT for 11, and import PayMethod here. I prefer constants over an enum because rtype is an int and is used as a switch label. Static final int constants still work in those case labels, while an enum would need conversions at every call site. Each constant must keep its exact old value. A test should pin down that rtype 11 still has real money forced to nominal and is still excluded from group totals. It should also confirm the -1 unmapped types still fall out of every group.